Two problems show up in the UML-to-Art exporter. First, the generated implementation code closes function bodies one indentation level too deep. A method body's closing brace lands at the body's indentation rather than lining up with the function signature, so the exported .art files look wrong. Second, when an Art file cannot be written to the chosen destination, the user should see an error and the export wizard should stay open so they can fix the destination. The wizard should not quietly fail or close.

The exporter tests currently expect an implementation such as "int Counter::next() {" followed by the body and then a closing brace indented eight spaces, the same depth as the body. The signature sits at four spaces, so the brace should sit there too. The same misalignment shows up in the formatter tests for run(), the equality operator and the nested if inside the assignment operator. The closing-brace emission probably reuses the body's indent level instead of stepping back out. I will fix that in the formatter and update every expected string, including the exporter test's Counter.art content.

Separately, I want a failure while saving an Art file to be reported and to keep the wizard open. The easy test setup is a destination path that is actually a regular file, which I call "file" inside the destination folder. Writing beneath it will fail. The exporter then needs to catch the failure and write "Error while saving the Art file." to the "Art Exporter" console. It should also make Finish report failure so the dialog stays up, instead of letting the exception escape or closing the dialog anyway.

The new test imports the Shapes sample, sets the model and destination fields, and fires Finish. It then asserts the dialog shell is still non-null, closes the dialog, and checks the console message. I also want to cover const and constexpr attributes and brace-initialized copy constructors in the formatter tests. That way the indentation fix does not quietly regress those paths.